The user-delete bottom sheet no longer fits the rest of the about screens. It imports a binding class and a dialog-builder class that the project does not use elsewhere, and it leans on members with unclear short names for the sheet behaviour, the alert fields, injection and the view-teardown hook. It should build against the project's current binding and view-model names and the ordinary Material and Fragment APIs, as the sibling clear-account and about screens do. Its behaviour must stay exactly the same: the sheet opens expanded, the re-authentication alert appears, and the teardown signal still reaches the about screen.

Here is what the fragment does now. `onCreateView` inflates the sheet layout and hands the view model to the binding. The view setup casts `dialog` to `BottomSheetDialog`, sets its behaviour to expanded and hideable, and collects view-model events while the view is at least STARTED. `Proceed` dismisses the sheet. `Reauthenticate` builds an alert with a title, a message, a close button, a contact button that opens a URL inside `runCatching`, and no cancel. `onCreate` calls an injection hook. The teardown override posts an empty `Bundle` under "AboutFragment/ABOUT_CONTEXT_POPUP_STATE_CHANGE" before calling super. The trouble is that all of this is written against names that are unclear or no longer match: `l6.b_2`, `behavior.E(...)` and `behavior.E = true`, writes to fields such as `a.f`, `a.d` and `a.k`, then `.a()`, `q0()`, `M()`, `FragmentSheetDialogBinding` and `eventFlow`.

I'm following what the neighbouring fragments already do. `UserClearFragment` inflates `fragment_sheet_dialog` through `DataBindingUtil.inflate` into `ContactCardBinding` and calls `setAgentModel`. `AboutFragment` and `AboutPrivacyFragment` use the same form for their layouts. `LogoutFragment` calls `inject()` from `onCreate`. I'll do the same here. `DataBindingUtil.inflate` needs the explicit type argument because the result feeds straight into `apply`, and the layout id `R.layout.fragment_sheet_dialog` has to be passed. I use `setAgentModel(viewModel)` to match the other fragments.

The bottom-sheet calls become `behavior.state = STATE_EXPANDED` and `behavior.isHideable = true`. For the alert, I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`, then `create().show()`. I could keep writing into the builder's parameter fields directly, since that is what the current code suggests. I'm not doing that, because those fields aren't a contract, and the setters carry the same values with the listeners attached in one call. Both listeners still take a `DialogInterface` argument, ignored as `_`, and the close button still calls `dialog?.dismiss()`. Inside the builder's `apply` that resolves to the local `dialog` captured at the top of the method, which is the sheet, and I want that to stay so. The contact action keeps its `runCatching`, so a missing browser is still swallowed.

The teardown override becomes `onDestroyView`, and its comment changes to match. It still sets the fragment result before calling super. `AboutFragment` registers a listener under that key and clears `isLoading` on the signal, so the order matters and nothing about it changes.

A few things need a look rather than an assumption. `UserDeleteViewModel` must now expose `events` instead of `eventFlow`. The Hilt base class must provide `inject()`. The `ContactCardBinding` generated for `fragment_sheet_dialog` must have an `agentModel` variable that accepts this view model. `DialogInterface` may become an unused import once the listeners are lambdas. Two risks stay as they are: the cast throws if the fragment is ever shown outside a `BottomSheetDialog`, and `dialog!!` in the `Proceed` branch throws if the dialog is already gone.

A test should host the fragment as a bottom sheet and check three things. The behaviour state is expanded and hideable. Emitting `Reauthenticate` shows a non-cancelable alert with the error title, the error message, a close button and a contact button, and close dismisses the sheet. Emitting `Proceed` dismisses the sheet. A second test should destroy the view and assert that a listener registered under the popup-state key fires with an empty bundle, which is what resets the about screen's loading flag.